Coroutine context is passed around as our own Context3 type instead of Kotlin's standard CoroutineContext. That makes handing contexts to and from kotlinx.coroutines awkward. Code that wraps dispatcher failures, handles exceptions and dispatches should accept the standard context type directly.

CoroutineDispatcherException currently takes a Throwable cause, a CoroutineDispatcher2 and a Context3. It builds its message from the dispatcher's and the context's toString, and stores the cause so getCause returns it. Callers such as dispatchSafely and isDispatchNeededSafely wrap dispatcher failures in it. Those helpers, handleCoroutineException, handleFailure and getFrameClock are all moving to kotlin.coroutines.CoroutineContext. So this constructor has to take CoroutineContext as well, or every call site would need a conversion back to Context3.

I could keep Context3 and add an adapter, but that only keeps a parallel type alive when the rest of the code already uses the standard interface. The change is therefore just the parameter type and its import. The message format and the stored cause stay as they are. The printed context text now comes from whatever CoroutineContext implementation is passed in. handleCoroutineException unwraps this exception through originalCause, while this class stores its cause in a field named cause, so that access still needs a look. A test should build the exception from a CoroutineContext and a dispatcher, then check that the message contains both toString values and that getCause returns the original throwable.